When a shopper opens a category, the filter panel should offer only the filter values that the category's products actually carry. A filter with no matching value in that category should not appear at all. This keeps shoppers from picking options that lead to an empty result, such as "Silver" in a category that holds only gold items.

Filter groups come from the filters endpoint, and each value carries a segment. Products come from the products endpoint and carry a segments list. The category-scoped filter source probably passes the filter list through unchanged, so every group and value shows no matter which category is open. The fix is to load the products for the requested category first, with the category sent as the query parameter. Then I collect the segments those products carry, keep only the filter values whose segment is in that set, and drop any group left with no values. I could ask the backend for per-category filters instead, but the filters endpoint here returns one global list. Pruning on the client from the category's own products uses data we already fetch. The filters-then-products order would be an option, but querying products first gives the scoping request a clear place in the flow.

The edge cases are products in other categories and fully pruned groups. Products in other categories must not contribute their segments, so silver from a c2 product must not survive for c1. A group whose values are all pruned, like a stone filter with only ruby, must vanish rather than show empty. The test should go through the use case with a CategoryQuery for "c1" and no selected filters. It should check that the result is exactly the Metal group with only the gold segment. It should also check that the first request to the backend carries category=c1, which pins both the scoping and the request order.